DeleteCart's constructor takes listener types from Volley under the unclear names `v` and `u`, unlike the library's usual types. It should accept Volley's standard `Response.Listener` and `Response.ErrorListener`, matching the other API request classes, so callers can pass ordinary Volley listeners.

Today DeleteCart imports `com.android.volley.u` and `com.android.volley.v` and declares its constructor as taking a raw `v` listener, a `u` error listener and the id string. It hands both listeners straight to `super(listener, errorListener)` and stores the id in `mId`. The same unclear pair appears across the sibling request classes, such as Cart, DeleteOrder, CancelOrder and PushIdUpdate. Those are moving to `Response.Listener` and `Response.ErrorListener` together, so DeleteCart has to follow. ApiBase probably expects those types as well, and that still needs a look. I swap the two imports for a single `Response` import and change only the constructor's parameter types.

I keep the listener as a raw `Response.Listener` rather than adding a type argument such as `BaseBean`. DeleteOrder does the same, and a type argument could break existing callers whose listener types I haven't checked. The id keeps its meaning: it is the cart item id sent as `cart_item_id`, not a product id, and nothing about how it is stored changes. Callers that build DeleteCart with listeners of the old types need updating, so I'll search for them. A test should confirm that DeleteCart can be constructed with standard Volley listeners and that the request still sends the given id as the cart item id.